In the notice/team request code, the value read from MyApplication.getInstance().getToken() is stored in a local called uid. That value is the access token, not a user id. It is sent as access_token and signed as access_token. The misleading name makes the signing code hard to check and invites someone to pass a real user id in its place. Local names should say what the value is, in this file and in similar spots across the project. Request parameters, signatures and behaviour must stay exactly as they are.

Today three methods in InformCreatBiz follow the same pattern: callNetGetLatestTeam, callNetAddNotice and callNetGetTrafficInfo. Each one reads the token from MyApplication.getInstance().getToken() into a local called uid. Each puts that local into the params map under "access_token", next to client_id, timestamp and ver. After the sign is computed, the same local is passed again as the access-token argument to getLatestTeam, addGather, addNotice or getTrafficInfo. The value is right everywhere. Only the name is wrong. A reader who sees uid next to "access_token" has to stop and check whether a user id is being sent by mistake.

The fix I want is a plain rename to accessToken in each method. Other classes already use that name for the same getToken() result; GroupPersonDetailedBiz is one. I considered writing the getToken() call inline at each use instead. I rejected that. The comments stress that what is signed and what is sent must be the same value, and one local read once is what guarantees it. Calling getToken() twice could in principle give two different values. Pulling the shared parameter building into a helper would be a bigger, behaviour-adjacent change, so I am keeping this to names only.

I have to catch every use of uid. In callNetAddNotice the local is used in both branches, the gather branch calling addGather and the INFORM branch calling addNotice. Missing either one would simply fail to compile, so the compiler helps here. I also need to be sure no other uid in the class means something different. I should check that before renaming anything. The teamid, id and date parameters and the timestamp local stay as they are, because they already say what they hold.

The same cleanup fits other files in this change. In GroupPersonDetailedBiz I rename the str parameters to memberId and identifier and drop the duplicate memberId and timestamp locals. I then pass timeStamp directly, which keeps the signed and sent timestamp the same variable. I also make several other renames:
- EmptyString's temp becomes defaultString.
- integerList becomes memberIds.
- login becomes request in LoginSmsFrag.
- the stream and reader locals in CloudVoiceBiz and DeviceInfoHelper get clearer names.
- LoginActivity reads MIPUSH_REGID through the class rather than through an instance.

None of these should change what goes over the wire.

Since nothing about behaviour changes, the useful test pins down the request built by each InformCreatBiz method. The "access_token" entry in the signed map must equal the token argument passed to the client call, and both must equal getToken(). Also, sign must be computed over the same timestamp and ids that are sent. A test with a stubbed client that records these arguments for getLatestTeam, addGather, addNotice and getTrafficInfo would catch any slip in the rename.